The special-merchant search screen has three problems. When a later page of results comes back empty, the list's load-more footer never finishes and keeps showing as if more data might come. Tapping a merchant whose name is missing crashes the screen. An auth-code entry with no status also crashes it. The list should end cleanly, and these records should be handled without crashing.

In the paging callback, an empty `dataList` on page 1 shows "暂无数据" and hides `rv`. An empty later page does nothing at all, so the adapter is never told there is no more data and load-more stays in its loading state. The simplest fix is to call `adapter.loadMoreEnd(false)` in that branch. The `false` argument probably keeps the "no more" footer visible rather than hiding it, but I still need to check the adapter library to confirm. I leave the views untouched on that path, as before, and I update the comment to say the branch now ends load-more. The non-empty branch already handles load-more state and needs a look, but no change.

There are two crash sites. In the item click handler, `merchant_name.length()` is called directly on `item.getName()`, so a null name throws. I guard the truncation with a null check and pass null through to the bundle as it is today. The status switch dereferences `authCodeEntity.getStatus()`, and switching on a null String throws. I map null to an empty string so it falls into the default branch rather than adding a separate if. Tests should cover an empty page 2 ending load-more, a null name, and a null status.